The list item slot arguments hold their slot content as SlotContent, a narrow local type. The rest of the list item code is moving to plain two-argument Kotlin functions, so these fields no longer match. ListItemSlotsArgs should store and accept that general function type, so callers can pass ordinary slot lambdas through unchanged.

Today ListItemSlotsArgs declares `content` and `content2` as SlotContent, both as fields and as constructor parameters. The slot overload in ListItemKt, which builds these args, is also being changed to take the two-argument function type for the same two parameters. ListItemArgs and ListItem's leading and trailing slots follow the same switch. If this class keeps SlotContent, the values ListItemKt now holds no longer fit its constructor. The two would disagree, and a cast or wrapper would be needed at every call site. The row content class already calls slots as two-argument functions, passing the composer and 0.

I'll change only the declared type of those two fields and their constructor parameters. The other fields, the parameter order and the assignments stay as they are. Other users of SlotContent still need a look to confirm nothing else expects that type here. A test should build ListItemSlotsArgs from ListItemKt's slot path with plain function values and check that they are stored as `content` and `content2`, in that order.